The place picker test types "Hill" and then "Cafe" into the search box and picks "Corner Cafe". That check is weak: it does not prove that a second query fully replaces earlier results, because "Corner Cafe" may already be present from elsewhere. The test should prove that only the latest query's results show and that the chosen place reaches the publish screen.

Right now the test types "Hill" into hashTagSearchEditText, waits, types "Cafe", then asserts the picker screen contains "Corner Cafe" and not "Hill Lookout". It then clicks it and checks that PublishActivity's publish location name and the #poiTitle text are "Corner Cafe". The trouble is that "Corner Cafe" is probably a place that can turn up without any search, so the assertion may pass even if filtering is broken. I want a target that can only appear because the newest query ran, and I want to confirm that no leftover entries from other lists survive.

So I switch the second query to "River" and expect "Riverside Park". The picker must show it and must show neither "Hill Lookout" nor "Corner Cafe". Both exclusions catch stale results, whether from the previous query or from an unfiltered list. After the click, the activity check stays as it is. The view-model location name and the #poiTitle line should both read "Riverside Park". No production code changes. I still need to confirm that the fake place data has a "Riverside Park" entry that matches "River".